The boolean behind the unlimited-ammo option in the R51 gun activity is named as if it controlled an ammo grid display. In fact it makes firing never consume bullets. The misleading name forces anyone reading the firing logic to rely on a comment to learn what the flag does, which invites mistakes when the code is touched. The flag should be renamed so that it says what it means. The option's behaviour must not change: toggling, the refill on enable, and the default of off all stay as they are.

Right now `ammoGridEnabled` is a private boolean that the shot handler checks. When it is false, the handler removes the last bullet view from `ammoContainer` and the count goes down. When it is true, the handler skips that block, so the magazine never runs out. The `bup1` click case flips it. Turning it on sets the `checkv_on` image and refills `ammoCount` to `ammoPerRow`. Turning it off sets `check_offvb` and leaves the count alone. The setup code defaults it to false. Nothing about a grid is involved, so the name is simply wrong.

I'm renaming it to `unlimitedAmmo` and not adding a clarifying comment or inverting it into something like `consumeAmmo`. Inverting would flip every condition and the default, and that makes mistakes more likely. The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the shot check and its comment, both branches in the click handler, and the initialisation. I should still search the project for any reflection or saved-state key built from the old name. That seems unlikely, but it needs a look.

This is a pure rename, so no behaviour should move. To pin that down, a test should check three things. With the option on, repeated shots keep `ammoCount` and the child count of `ammoContainer` unchanged. With it off, each shot removes one view. Enabling it resets the count to `ammoPerRow`.